The hollow cylinder screen gives no way to copy a value to the clipboard. Users who want to reuse an inner radius r, wall thickness t, outer radius R, height h, or a computed volume, total surface or lateral surface elsewhere have to retype it. Other shape screens, such as the truncated cone, the oblique truncated cone and the pyramid, are getting per-field copy actions. The hollow cylinder should match them: each of its four inputs and three results can be copied exactly as it appears on screen, with any unit suffix or placeholder label.

Right now the hollow cylinder fragment computes volume, surface and surfaceLateral. It writes each into its result TextView (t_res_volume, t_res_surface, t_res_surface_lateral) through CalcFormatHelpers.formatToLayout, passing DecimalFormatHolder.formatter, the value and a fresh StringBuilder. The fragment has nothing that puts the contents of e_r, e_t, e_r_outer, e_h or those result views on the clipboard. That is the gap.

The sibling fragments solve the same need with a small View.OnClickListener. It holds an index and a reference to its fragment, and on click it looks up the matching view with requireView() and passes its text to ShapeCommon.copyToClipboard. I'll follow that pattern here as a nested CopyClickListener taking the index and the HollowCylinderFragment. Indexes 0 to 3 map to r, t, R and h, and 4 to 6 map to volume, total surface and lateral surface. I could instead cache the values the fragment already computes, but copying the visible text is simpler. It also matches what the user sees, which means the formatter's rounding and any unit suffix come along. If a result has not been computed, the copied text is whatever placeholder label the view shows. I'll document that so nobody mistakes it for a bug. Because the views are looked up at click time and not captured when the listener is built, a re-created view is still read correctly.

For indexes outside 0 to 6, the sibling listeners just do nothing. This one throws a NullPointerException from the else branch, so whoever attaches these listeners must stick to exactly 0 to 6. The attaching itself probably belongs in refreshState, as in PyramidFragment, and I still need to check which copy buttons the hollow cylinder layout defines and set their listeners. Without that wiring the class has no effect.

There is a second, mechanical change. CalcFormatHelpers is changing its naming alongside this work. Other fragments are moving from setTextAndFix to appendAndSetView, and the helper this fragment calls is now appendFormattedNumberToView. All three result call sites must switch to the new name with the same arguments, or the file stops compiling. The arguments and their order stay the same, so the formatted output should not change, though I should confirm that the renamed helper keeps the old behaviour.

A test should check that each index from 0 to 6 copies the text of exactly the right view, since it is easy to swap e_r and e_r_outer. It should check that a result shows up on the clipboard with its unit suffix, and that an empty result copies its placeholder label.